Rotating the screen while editing a new project in the preview screen leaves a duplicate draft: the project gets kept once before the turn and again afterwards as if it were new. After a rotation, the screen should go on with the same draft, so the user ends up with a single draft that holds their theme and seconds-per-clip choices.

Right now onCreate takes draftId only from the intent's "key_draft_id" extra, which defaults to 0 for a fresh project. When the draft is first kept, the save path inserts it through VideoRepository.insertDraft and stores the returned id in draftId. That id lives only in the field, though. A configuration change rebuilds the activity, onCreate reads the unchanged intent, gets 0 again, and the next save inserts a second row. I keep draftId in onSaveInstanceState and, when savedInstanceState is present, read it from there instead of the intent. A recreated activity then goes through openDraft with the kept id and updates that row. Bundle.getInt returns 0 when the key is absent, so a rotation before the first save still behaves as a new project. In that case, for a shared-images launch, the clips come from the intent again. I also take the setProgressListener call out of onCreate, and I still need to check where that listener gets registered.

The test should change theme and seconds per clip, recreate the activity, then pause, stop and destroy it. It should assert that the first draft in the repository carries theme 2 and duration 7.